The conversation fragments no longer line up with their base class. The base class now takes its view-model type as a type parameter, and its per-screen hook has a new name. The private-chat fragment still extends the raw base and overrides the old hook, so it has to be brought in line for the module to compile and behave as before.

P2PConversationFragment extends BaseConversationFragment with no type argument and overrides observeViewModel(viewModel: ConversationViewModel): Boolean. In that hook it casts to P2PConversationViewModel and shows the more-actions entry unless the chat is a P2P session with an official user. The base is being made generic in its view model, and the hook is being renamed shouldSyncOnStart, taking a non-null ConversationViewModel. The team fragments (operation and family) move to BaseConversationFragment<ConversationViewModel> in the same way, so this fragment has to follow or the override will not match.

I keep ConversationViewModel as the type argument and keep the cast to P2PConversationViewModel inside the body. createViewModel already returns ConversationViewModel, and the other fragments use the same argument. Narrowing the type argument to the P2P view model would make createViewModel's return type disagree with the siblings, so I leave that alone. The body stays as it is.

A test should check that the more-actions visibility for official and non-official P2P sessions is unchanged. I still need to confirm how the base uses the Boolean that shouldSyncOnStart returns, since the old name may have had a different contract.